The codebase still refers to date and request types by old or nested names. Examples are `DateTime` for date values and the nested `RequestManager.RequestHandle` / `RequestClient.RequestHandle` for pending request handles. Lead detail and other presenters should use the consolidated date formatter type and the standalone request handle type, consistent with the model classes, so the code builds against one set of shared types.

In the lead detail presenter, `pendingRequest` is declared as the nested `RequestManager.RequestHandle`. After allocation, `leadDetail.lastPushTime` is set to a new `DateTime` built from the current millis. After a follow-time change, `nextFollowTime` is set to `new DateTime(time)`. The lead detail model already imports `DateFormatter`, so these fields probably expect that type. Building them as `DateTime` no longer lines up. The fix is to construct `DateFormatter` from the same millisecond values. That keeps what the comments promise, that the screen shows the value that was sent, without a refetch. I also switch the handle field to the top-level `RequestHandle`.

I rename the references rather than add an adapter or a subclass bridge between the old and new types. The same rename runs through the class-status presenter, the comment presenter, the search fragment and the student pickers. One place needs care: casts of serializable arguments to the date type must change in step with whoever puts those arguments. The other classes are still left to check. A test should pin down that after allocation `allocateStatus` is 3 and `lastPushTime` is a formatter. It should also check that `nextFollowTime` holds exactly the millis that were passed.